The Java route-drawing coroutine reaches the view model's polyline list through a getter instead of reading a field directly. Null polyline options need a clear failure message before the map is touched. `targetLocation` should be typed as a non-null `LatLng`. Together these keep Java and Kotlin callers consistent and make errors easier to understand.

Today `ActivityMapViewModel.markers` is a plain Kotlin `val`, so Java sees it only through `getMarkers()`, and `DrawRouteHighlightItemCoroutine` calls that getter. Adding `@JvmField` turns it into a public field, so the coroutine can read `viewModel.markers` directly. That matches how `UserRepository` exposes several of its flows. Any other Java caller that uses `getMarkers()` will stop compiling, so I still need to search for those. Kotlin callers are not affected.

In the coroutine, a null `PolylineOptions` currently fails somewhere inside `addPolyline`. An explicit `Preconditions.checkNotNull` with the message "PolylineOptions must not be null" makes that failure clear, and it still happens before the map draws anything. `targetLocation` becomes `MutableLiveData<LatLng>`. I need to check that nothing posts null into it, because its observers may now assume the value is non-null. Tests should check three things: a null-options call throws with that message, no line is added to `markers`, and a successful call records the line.